In CharCase, toLowerCase and toUpperCase each declare a `flipped` char at the top of the method that is only used briefly inside the conversion loop. This adds clutter and scope noise. Tidy both methods so the flipped character is written straight into the array, with behaviour unchanged.

Both methods scan the string and return the same instance when nothing needs changing. Once they hit the first character that needs converting, they copy into a char array and flip the case bit of each matching ASCII letter with `c ^ ' '`. The `flipped` local is declared at method scope, well before any loop, yet it only holds a value for one assignment before that value goes into `charArray[i]`. That widens its scope for no reason and makes a reader look for some later use that never comes. I'll drop the declaration and assign the cast XOR result straight to `charArray[i]` in both methods.

I'm not hoisting the flip into a shared helper, because the two loops are already plain mirrors and the change should stay minimal. Nothing else in the class has to change. The cast to char is still needed because XOR promotes to int. Tests should pin down that mixed-case ASCII input converts correctly, that accented letters pass through untouched, and that input needing no change returns the identical instance.